The settings screen still extends the old BaseVmVbActivity, while the other screens, such as address, orders, register and gold, are moving onto one shared base activity. It should use that same base activity, so every activity follows one lifecycle and view-model/binding pattern.

Right now SettingActivity extends BaseVmVbActivity with SettingViewModel and MineActivitySettingBinding, and it implements TabLayoutMediators.TabConfigurationStrategy for its pager. The other activities in this sweep switch to com.at.common.base.BaseActivity with the same two type parameters, so this one should too. SettingViewModel now extends the MVI BaseAndroidViewModel with an empty state and an InitData event that does nothing, which suggests it is meant to pair with that common base. Swapping the superclass and adding the import keeps the generic arguments unchanged, so this is the smallest consistent step.

Before settling on that, I need to check what the class overrides from BaseVmVbActivity. BaseActivity probably expects createViewBinding, getViewModelClass, initialize, observer and loadData, the way RegisterActivity and GoldActivity implement them. Any old overrides have to be mapped onto those hooks. I also need to confirm that the view pager setup, the use of refreshLayout and vpViewPager, and setLightStatusBar still work, and that Hilt injection still works under @AndroidEntryPoint. A test should launch the screen and check that the tabs and pages bind.